The follow/recommend list fragment overrides its view-creation hook under the unclear name `a` and fetches its divider through an unclear `r()` accessor. It should use the standard Fragment lifecycle and resource calls, so the list builds and behaves like the other fragments.

Right now `FousFragment` declares `public View a(LayoutInflater, ViewGroup, Bundle)` with `@Override`, and it inflates `fragment_listview` once into `rootView`. If the Fragment base it builds against only has `onCreateView`, the view is probably never created through this method, or the override annotation simply fails. `loadRecommendList` also reaches resources via `r()`, whose meaning is unclear. The fix is to rename the override to `onCreateView` and to call `getResources()` for the `divider_bg` drawable. Adding a forwarding shim that keeps `a` alive would only keep the confusion going. The body and the `rootView == null` reuse stay as they are.

The same renaming runs through sibling fragments such as `LiveFragment`, `HomeFragment` and the video fragments, so `BaseFragment` and any remaining callers of the old names still need a look. A test should check that the fragment inflates its list when attached, and that the recommend list gets the `divider_bg` divider.